The presenter factories in the contacts module, starting with ContactOftenPresenter_Factory, are typed against short, unclear names (b_2, a_2, c_2, g) rather than the Dagger, javax.inject and arms types that the rest of the project uses. This makes them hard to read and hard to check. It may also stop them from fitting the components that consume them. The factories should declare the standard factory, provider, image loader and app manager types directly, so anyone reading or wiring them can see what each dependency is. Their behaviour must stay the same.

Right now ContactOftenPresenter_Factory implements b_2<ContactOftenPresenter>, imported from c.b. It holds six fields typed a_2<…>, imported from d.a: the contact model, the ContactProgressView helper, the RxErrorHandler, the Application, a c_2 and a g. The constructor and the static create method take those same six a_2 parameters in that order and only store them. The class comment says each get() builds a new ContactOftenPresenter with fresh values from every provider, and nothing is cached.

The problem is the names. It is unclear what b_2, a_2, c_2 and g are. I read them as Dagger's internal Factory, javax.inject's Provider, the arms ImageLoader and the arms AppManager, judging by the field names imageLoaderProvider and appManagerProvider and the way the class is laid out. Nobody can confirm that from the file itself. A component that passes real Provider instances also needs these signatures to line up. The sibling factories follow the same pattern: SelectContact4Presenter_Factory in the contacts module, and MonthViewDetailPresenter_Factory and UserCarReturnPresenter_Factory in the attendance module. So this is one consistent fix across the presenter factories, not a one-off.

I could keep the short names and add thin adapter interfaces, but that adds a layer nobody wants and still hides what the types are. I will import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly. Then I retype the class header, the fields, the constructor and create to match, and leave the parameter order and assignments alone. Callers that build the factory through create therefore keep working positionally.

Something still needs a look. The get() body, and any static helper that constructs the presenter, call methods on the providers. If a_2 exposed something other than get(), those call sites must move to Provider.get(). The ContactOftenPresenter constructor, or its injected fields, also has to accept ImageLoader and AppManager where it used to take c_2 and g. If the presenter class still refers to the old names, it has to change together with this file. The same applies to the other factories and their presenters, and the generated components or modules that call these create methods probably need their argument types checked too.

A test should build the factory from stub providers. It should check that two calls to get() return distinct ContactOftenPresenter instances, since nothing is cached. It should also check that each provider is consulted on every call and that each value lands in the right slot, especially the image loader and app manager, whose types are the ones changing. Compiling the module against the real Dagger and arms libraries is the basic check that the retyping is correct.